When loading the card request log fails, either with the network error toast or with "不能收取数据。", the list's page position stays advanced as if the page had arrived. The next pull or scroll then asks for the following page, so a page of records is skipped. A failed request should leave the page position where it was.

In both failure branches the handler currently shows a toast, clears activity.loading and calls pullListView.onRefreshComplete(), but it never touches activity.pageIndex. The activity probably increments pageIndex before sending a request. If so, a failed fetch still counts as consumed, and the next request asks for the page after the missing one. The fix is to step pageIndex back by one in both the network-error and the no-data branches, so a retry asks for the same page again.

I only decrement when activity.loading is false at the moment the failure arrives, and I make that check before loading is cleared. I still need to confirm in the activity which request paths leave loading false when they send, and that they are the ones that increment pageIndex. Otherwise the rollback could undo an increment that never happened, or push the index below its starting value. The success branch stays as it is. A test should fail a request in each branch and then check that the retry asks for the same page number.